The UsageReportViewModel_Factory constructor and its static create method take four untyped providers with generic names like provider and provider2. The doc comment warns that swapping them still compiles but then fails at get() with a ClassCastException. Callers should be able to tell from the signatures which provider goes in which slot: session repository, app config repository, preferences, cap resolver.

Both entry points take raw Provider arguments named provider through provider4. Nothing in the signature links each argument to the field it fills. The order only matters because newInstance wants a SessionRepository, an AppConfigRepository, a PreferencesDataStore and a SessionCapResolver in that order. A swapped argument gets past the compiler and only fails as a ClassCastException when get() runs. Typing the providers would be the stronger fix, but that changes the public signature, and it probably affects the code that generates or calls this factory, so that needs a separate look. Renaming the parameters costs nothing at call sites and makes the expected order readable in IDE hints and the source.

I'll give the parameters the same names as the fields: sessionRepoProvider, appConfigRepoProvider, prefsProvider, capResolverProvider. Then each assignment reads as this.x = x, and create forwards them in the same order. The behaviour and the order stay as they are. WatchedSitesViewModel_Factory gets the same treatment with repoProvider and prefsProvider. A test should check that create builds a factory whose get() works when given providers for the four dependencies in that order.